Comments in ReaderScreen still say the reader body is shown inside UpdateScreens.showIdentityBox, but that composable is now called AnimatedEntrance. The stale name misleads anyone tracing where ShieldPageContent ends up and where the session id goes. The comments should name it correctly.

ReaderScreen only stores its constructor arguments and, when invoked with insets, wraps them into a ShieldPageContent. That body is registered through s0.f_2.b and displayed inside an UpdateScreens composable that also receives the session id. Two comments still call that composable showIdentityBox: the class header and the doc comment on the session field. The function now goes by AnimatedEntrance, so both comments point at a name that no longer exists. I am changing only the comment text and leaving every field and the invoke logic as they are.

The same stale reference appears in other files. These include the two-variant content class whose variant 0 feeds PageEntranceContent, and case 11 of ComposableLambda. Those get the same one-word fix so the name is consistent everywhere. After that, I still need to search the project for any remaining showIdentityBox mentions. Nothing behaves differently, so no test is needed beyond confirming the build still succeeds.